Additional RDBMS data stores can only be set up as JNDI data sources. Every such store gets a Tomcat context.xml resource, a JNDI name app property and a JNDI lookup bean in Spring. Projects on platform 7.2 or later should also be able to choose an application-provided data source: the platform builds it from the store's app properties, with no context.xml resource. Creating, editing, renaming, switching provider and removing a store must keep context.xml, the core app properties and the Spring beans consistent for the chosen provider.

Right now every non-custom additional store is handled as JNDI. `addDataStoreToSpringXml` always writes a `CubaJndiObjectFactoryBean` with `jndiNameAppProperty` and `resourceRef`. `updateContextXml` writes a resource for every `RdbmsStore`. `editAdditionalDataStore` and `removeAdditionalDataStore` open the Tomcat context.xml, find a `ResourceManager` and update or remove the resource directly. The JNDI name property is also always forced into core. An application-provided store fits none of this: it needs no context.xml entry, and its connection lives in the core app properties.

I want one decision point: the store's provider. `AbstractDataStoreParser.getParser(project, provider)` gives the object that knows where that provider keeps its connection. Edit and remove call `saveDataStoreProperties` and `deleteDataStoreProperties` on it instead of going to context.xml themselves. I could add an if/else on the provider inside each method, but the context.xml handling already repeats between edit and remove, and the loader side already uses the Application parser. Putting the JNDI side behind the same abstraction keeps both paths symmetric. Whether the JNDI parser still logs and returns quietly when context.xml is missing, as the current code does, needs a look.

The provider itself is kept as `cuba.dataSourceProvider_<name>` in core. The project cache provider reads it and treats the value `application` as the Application provider, so whatever `getPrintableName()` writes has to match that; I still need to check that. On 7.2+ I set this key before the parsers run, because the Application parser writes into the same properties file. On a rename, `updateProviderType` renames the old key in place in every property file of the contexts in core scope, so it keeps its position instead of leaving a stale key behind. After that the new key is forced into CORE. On removal the key is cleared along with the parser's entries.

A provider change is the tricky case. If the parser for the previous store differs from the new one, I delete the previous provider's entries and save the new store from scratch by passing null as the previous store. The comparison is by identity, which probably relies on `getParser` returning one instance per provider. When prevDs is null it is a new store, and the previous parser is just the current one. In the Spring XML, a provider class change between prevDs and ds removes the old beans, so the later add writes the right bean class. The Application bean is `CubaDataSourceFactoryBean` with a `storeName` property. For non-JNDI stores the JNDI name property is written as null, and `updateContextXml` skips them.

Edge cases: below 7.2 the provider key is never written on edit, and a store without it still loads as JNDI, so older projects behave as before. The rename loop only touches contexts that `isContextInScope` reports for the core module.

Tests should pin down several things. An application store gets the factory bean with `storeName` and no context.xml resource, and its JNDI name key is cleared. Renaming moves the provider key in place. Switching JNDI to Application removes the resource and writes the properties, and switching back does the reverse. Removing a store clears the provider key and the provider's entries. A JNDI store keeps producing exactly the current bean and resource.